The item listing screen can crash when a private listing is opened without loaded listing components or without a signed-in user. Rebuilding the tab pager can also leave page views from the previous listing behind. The screen should open without crashing in these states and show only the current listing's pages.

For a private listing, the setup code walks every button in mListingComponents and adds a "token" request param taken from mCurrentUser's auth token. The comment already says this needs both the components and the current user to be non-null, but the only guard is isUserPrivate. So a private listing with no components, or with no user in mAppState, dereferences null. I'll put both null checks into the same condition so the token loop is simply skipped. I prefer that to throwing or sending the user to a login step, because the current code doesn't suggest either. Skipping means those buttons carry no token, and the request will probably fail in a way the screen already has to handle.

The second problem is in the pager setup. A fresh ViewPagerAdapter is built and given its params, but mListViews keeps whatever it held from the last setup. The new adapter could then reuse stale page views. I'll clear mListViews before setAdapter runs.

Tests should cover three cases. A private listing with a null current user must not crash. Null components must not crash either. Calling the pager setup twice must leave only the new listing's views.